The subscription screen's UI actions (skipping payment consent, clearing the evicted public id, dismissing the attribution survey's message) cannot reach the view model state they are meant to change, so the screen does not reflect them. The survey also has nowhere to keep its own message. These actions should update what the screen shows.

Today SubscriptionViewModel keeps consentStore, skipConsentState and publicIdsState private. It exposes only the read-only skipPaymentConsent and publicIds flows. ActionRunner, which picks an action by classId, needs to write into this state. It writes the "skip" flag through the consent store and then sets skipConsentState to true. It also removes "evicted_public_id" and pushes a fresh id pair into publicIdsState. The names it uses now, such as showPaywall and paymentId, are unclear and do not line up with the view model. I'll make these three members internal rather than add a setter method for each action. That keeps them out of the public API and lets the runner set the values directly.

Case 0 clears a survey message, but the view model holds only errorMessage. Reusing that would mix survey text with payment errors, so I'll add a separate attributionMessage flow next to it. The compose screen then routes the restore button and the error text through ActionRunner. The survey test should check that the answer event is sent, that source_asked is stored as true, and that asking again keeps sourceAskedFlow false.